Answer handlers in CMainFrameTarget and several other targets test result codes against bare numeric literals such as 0. That hides intent and risks drift from the shared result-code definitions. Success checks should use the named result codes, with behaviour unchanged.

In CMainFrameTarget, the answer handler reads aEnvelope.getResultCode() and compares it with the literal 0. Only on that success path does it read the dialog target address from the CRecordOpenDialogMessagePanel record and store it in the app context, so deactivate can later close the panel. The comment already has to explain that 0 means success. The same pattern shows up across other targets: checks for 0, finish(2, ...) for exceptions, 5105 for missing rights, 8 for a missing argument, 5 for not found.

I import de.renmevio.nyssr.result.CResultCode and compare with CResultCode.SUCCESS. I use the constant rather than a helper such as an isSuccess method, because the other call sites use plain comparisons and this keeps the replacement mechanical. SUCCESS is probably 0, but I still need to confirm its value and that it is an int compatible with getResultCode(). Otherwise the behaviour is not preserved. A test should check two things: a success answer stores the address, and a nonzero answer leaves it unset.